The pull-to-refresh widget is called through single-letter method names such as i(), d(), N() and d0(), which tell a reader nothing. Callers across the app should use descriptive names, so refresh handling can be read and maintained without guessing what each call does.

In this fragment, the pull-to-refresh listener overrides N and d0. N has an empty body. d0 clears MaxOrderSeq and calls requestData() to fetch the first page again. When warrants arrive, onWarrantsLoaded calls i() on pullRefreshView to stop the spinner. Nothing in the names says which callback handles pulling up, which handles pulling down, or that i() ends the refresh. I am renaming them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, and elsewhere d() becomes isRefreshing(). Wrapping the widget in a helper would only leave the cryptic names underneath, so I rename at the source instead.

The widget class and its OnRefreshListener2 interface have to carry the same names. Otherwise these overrides stop compiling. Every other caller also has to move in the same pass, and so does BubbleLayout's i() if it is renamed alongside. Behaviour should not change. A test should check that a pull-down clears MaxOrderSeq and re-requests data, that a pull-up does nothing, and that the refresh indicator stops once data or an empty reply arrives.